In the music player, shuffle mode never picks the last song in the list. With three songs it only ever plays the first two. The "waiting to resume" and "resumed" notifications also never reach the UI, so the player state shown on screen goes stale after a pause-and-resume. Shuffle should cover every song, and those state updates should actually be delivered.

getRandomIndex computes (int)(Math.random() * (size - 1)). Math.random() is below 1, so the truncated result runs from 0 to size-2, and the last index is unreachable. Multiplying by size instead gives 0..size-1. I keep the retry loop that tries to avoid repeating the previous pick: it allows up to 11 attempts while count counts down from 10 to 0, and a repeat is still possible afterwards. mRandomIndex and mTempRandomIndex stay static and shared. For an empty list the product is 0, so it still returns 0. A single-song list still returns 0, and the loop simply spins out its retries. The Javadoc has to be updated to describe the new range.

Separately, waitMusic and the resume method call handler.obtainMessage(325) and obtainMessage(324) but never send the Message. Calling sendToTarget delivers them. I also need to check that the handler's switch really acts on 324 and 325. A test should stub Math.random near 1 to pin that the top index becomes reachable for sizes 3 and 1, and a Robolectric-style test should confirm the handler receives 324 and 325.